ProfileFormContent, a Java class, now holds its screen as a VpnState, and it reads each state object through a static field named a. The Kotlin VpnState objects (IconChat, IconStar, IconShare and the others) do not expose such a field, so that Java code cannot reach the shared state instances by the name it uses. Each singleton state should be readable from Java as a static field a that returns the same object. This way the UI code can switch over the connection states without a separate lookup.

VpnState is a sealed class in package state. Its subtypes are plain Kotlin objects: IconChat for disconnected, IconStar for preparing, IconLock for connected, and so on, plus ThemeModeDark, ThemeModeLight and ThemeModeSystem. IconCustom is a class that carries a message. From Java, a Kotlin object is reached through its INSTANCE field, and the Screens code already uses IconStar.INSTANCE that way. ProfileFormContent reads the objects by a field called a, which no object defines today, so that code cannot be written against these types.

I will give each object its own @JvmField val a of type VpnState that returns this. @JvmField turns it into a real static field on the object's class rather than a getter, which is the form the Java reader expects. I could rewrite ProfileFormContent to use INSTANCE instead, but the field is cheap, it leaves INSTANCE working for Screens and the other callers, and it points at the identical object. Equality checks and instanceof chains behave the same whichever name is used. IconCustom gets no field, because it has instances rather than a single one, and callers match it with instanceof anyway. I will also note in the class doc that each object is its own static field a.

A test should check, for every singleton, that reading a gives back the same reference as INSTANCE. ProfileFormContent's state branches should then still resolve as they did. If someone later adds a new object state, it probably needs the same field, or the Java reader will fail to build against it.